In the output module control detail screen, some list items put their text into the wrong slots. The inactive-module warning shows its explanation as a button label. Each connected scene/automation row shows the scene name as its value and the "Scene"/"Automation" label as its title. These items should display the message as a message, with the scene name as the title and the type as its subtitle.

The inactive warning builds a GeneralWarningItemViewModel with buttonResId set to home_control_detail_output_module_inactive_content. That string is explanatory text, not a button label, so it belongs in messageResId. The connected-scenes loop builds GeneralDualItemViewModel with value = scene.name and titleResId chosen by the reusable check. So the generic "Scene"/"Automation" label is the heading and the name sits in the value column. I'm swapping these to title = scene.name and subTitleResId for the type. I'm keeping the existing when-branch and its comment as they are, so reusable == true still maps to connected_scenes_item_scene and false or null to automation.

The same kind of argument mix-up appears in sibling view models, such as InfinityDeviceDetailViewModel, DashboardViewModel and SurveyRecapViewModel. Those get matching fixes, so I'm not renaming any view-model parameters. A test should check that the warning item has a message and no button. It should also check that each scene row has the scene name as its title and the right subtitle for reusable true, false and null.